In the held-item layer's sitting-bow branch, the boolean for whether the item is drawn in the left hand is called `flag`. The name says nothing about what it means, so the call to the item-in-hand renderer is hard to read. The value should get a name that says what it holds. Rendering must not change.

When a BabyMonster is sitting and holding a BowItem, the layer pushes the pose stack. It computes `hand == HumanoidArm.LEFT` into a local called `flag`, rotates 80 degrees and applies two translations. It then passes `flag` to `m_269530_` as the left-hand argument and pops the stack. The logic is fine; only the name is opaque. The surrounding files are getting the same treatment, with `b0` becoming `flags`, `livingentity` becoming `owner` and `d0` becoming `closest` or `distance`, so this one should match.

I considered inlining the comparison into the call, but the argument list is already long, so a named local reads better. I'm renaming it to `isLeftHand` and updating its single use. The rotation, the translations and the else branch stay untouched. Nothing about behaviour changes, so there is nothing new for a test to check. A compile and a quick look at a sitting baby holding a bow in the left hand should show identical rendering.